Several test classes repeat the same loop over a RecyclerView's shown children, either to gather all their texts or to find the row holding a given text. I want that duplication gone so the tests stay short and consistent. The assertions must check exactly what they check now.

In this test, `rowsOnceFirstIs` waits until the first child of the `lib_swipe_refresh` list shows the title. It then builds an `ArrayList` by adding `AppHost.texts` of each child in turn. `EnterpriseJobsTest` and `AgencyJobsTest` each keep a private `rows(RecyclerView)` with the same loop. `AppHost.texts` probably already collects every TextView's text under the view it is given. If so, calling it on the RecyclerView itself gives the same list, and a texts-of-rows helper would be redundant. I still need to confirm two things: that it walks children in index order, and that nothing else under the list, outside the rows, carries text. Once `rowsOnceFirstIs` just returns `AppHost.texts(rows)`, the `ArrayList` import goes. The other two tests lose their `rows` helpers and unused imports, and their `contains` checks call `AppHost.texts(rows)` directly.

Finding a row is the other repeated loop, in `CircleListJobsTest` and `SelectEnterprisePageActivityTest`. I'll put one `AppHost.row(ViewGroup, String)` next to `texts`. It returns the first child whose texts contain the string, or null. `SelectEnterprisePageActivityTest` currently throws when no row matches. It keeps that failure by calling `assertNotNull` with the same "no row" message. The existing tests are the check: they should pass unchanged, which shows the merged text list still covers every shown row.